The drawing editor's method for placing its frame is called `setFrame`, and the editor view is an Android `View`. Android's `View` probably has its own `setFrame` with a different argument meaning (left, top, right, bottom instead of top, left, height, width). Sharing the name is confusing and probably risks a clash with the framework method. The editor's frame method should get a clearly distinct name across the editor interface, its implementations and every caller. Frame placement must behave exactly as it does now.

The drawing controller positions the editor through `view.setFrame(top, left, height, width)` in several places. It centres the frame after a size change by lowering `top` by half the difference between the bounds width and the frame width. It moves the frame when `top`/`left` differ from `dx`/`dy`. It scrolls the sheet navigator and re-places the frame. It grows the frame by the direction step during resize. It sets the frame, including a zero frame, before `bounds.moveTo`. After a zoom it scales the bounds by the multiplier. The editor view is a `View` subclass, and its public final `setFrame` sits beside the framework's `View.setFrame`, which probably takes different arguments with a different meaning. I want a name that cannot be mistaken for that one.

A rename across the editor contract is the smallest honest fix. Adapting the framework's signature, or converting to right/bottom, would change how every caller's numbers are read. I keep the argument order exactly. Some calls pass `bounds.getHeight(), bounds.getWidth()` in that order, and the centring call passes `end, top`. I leave those untouched so behaviour is identical. The `invalidate()` calls and `bounds.setBounds` that follow some of the calls also stay as they are.

Besides this controller, the `DrawingEditor` interface, the view's implementation, the layout's delegating override and the javadoc links that point at the old name all need renaming. Alongside this, the listener type is being renamed to `DrawingControlListener` with new callback names. Whether the controller implements that listener still needs a look. A test should check that the editor receives the same top, left, height and width as before for a move, a resize step and a zoom.